The stub operator constructors declare their predicate and function parameters with the functional.* interfaces, such as ItemPredicate and OneArgFunction. Callers written against RxJava's standard io.reactivex.functions types, like Predicate, cannot pass their lambdas. These signatures should accept the standard RxJava functional types, matching what the error messages already name.

ObservableRetryPredicate's constructor takes an Observable, a long count and an ItemPredicate<? super Throwable>. It calls super(null), and per its comment it never reads or checks the count or the predicate. The body is a stub that logs and fails. So changing the parameter type to io.reactivex.functions.Predicate<? super Throwable> changes nothing at runtime. It only changes which callers compile. The log strings in the sibling stubs already spell the signatures with io.reactivex.functions.Predicate, so the declared type now matches what they report. A local adapter or a second overload would be pointless for a stub that ignores its argument.

The same swap has to go through the related classes: Single's imports and its Publisher parameter, CompletableOnErrorComplete, MaybeOnErrorComplete, AnyObserver, y2_2, ObservableRetryWhen and ObservableAll. Any remaining references to functional.* probably still need a search. A test should check that a Predicate<Throwable> lambda compiles against this constructor and that construction still fails without reading the count.